Once the praise item has been shown, hiding it again does not change the page push type. The item object is kept after it is hidden, so the score data still counts praise as present. That takes precedence over the advert and remove-ad items even though no praise is visible. The push type should follow what is actually displayed.

setShowPraise creates praiseItem on its first call and keeps it even when praise is later hidden. In setScoreData, hasPraiseItem is computed only as praiseItem != null. So after praise has been turned off, the code still treats it as present. Since precedence is praise, then advert, then remove-ad, else 0, a hidden praise item masks an advert or remove-ad item that really is showing. I want to keep the cached item rather than null it out on hide, because re-creating it would throw away whatever state it holds. So I'll also require showPraise in hasPraiseItem and update the doc comment on setShowPraise to say praise counts only while shown.

A test should show praise and then hide it, with an advertiseItem present. The push type should then come out as the advert's. Showing praise again should restore praise precedence. The advert and remove-ad checks still test only for non-null, which is probably fine if those items are dropped when they are hidden, but that needs a look.